The balance code in MoreFragment is hard to follow because several local names say the wrong thing. The sum of deposit, winning and borrowed cash is called withoutWinning even though it includes winnings. The sum that adds the bonus is called withDeposit. A visibility value is called plain value. The click listeners wrap method calls in lambdas that only pass the view through. The work should make these names describe what they hold, so the total-balance logic reads correctly. The displayed results must not change.

In MoreFragment, the balance block adds deposit, winning and cashBorrowed into a float named withoutWinning. That name is misleading, since winning is part of the sum. The block then adds the bonus when AppConstants.bonusEnabled is set and stores that in withDeposit, and total is that value plus coin. The comment above it already describes these steps as "without bonus" and "with bonus", so I rename the two variables withoutBonus and withBonus to match. Then total reads as withBonus plus coin. The arithmetic and the order of the additions stay exactly as they are, so the 185 / 175 figures in the example comment still hold.

Just above, the visibility int named value drives both bonusLayout and bonusView from the same flag. I call it bonusVisibility so the link between the rewards row and the total is clear.

The listeners on moreButton and addCashButton are lambdas that forward view1 unchanged to toggleBalance and openAddDeposit. Method references do the same thing with less noise, and they only compile if both methods take a single View, which they probably do given the current calls. I keep the anonymous class on walletIcon as it is. Converting it is a separate step, and it isn't needed for this cleanup.

The same kind of renaming goes on in the sibling fragments, but nothing crosses a file boundary: every name here is a local. A test should pin the total text for the example inputs with the bonus on and off, and check that bonusLayout and bonusView share one visibility. Those checks confirm that the behaviour is unchanged.